An owner signing in on a tablet is sent straight to the admin dashboard, with no way to reach the staff tables. On a tablet, owners should instead land on the chooser between the admin dashboard and the staff tables. The tests should cover this start path as a real user goes through it.

Today the owner-on-tablet branch of LaunchActivity.openScreen goes to DashboardActivity. The fix is to send it to ChangeScreenActivity. That breaks the test helper signIn, which stores the session, starts LaunchActivity and expects it to open the requested screen directly. Any test that signs in on a tablet and asks for AdminDashboardActivity would no longer find it as the next activity. I could rewrite each such caller to walk through the chooser. Instead I handle it inside signIn: when the expected screen is AdminDashboardActivity, it expects ChangeScreenActivity first, clicks adminScreen and returns the dashboard. That mirrors what an owner actually does and keeps callers unchanged.

This branch applies whatever the device is. On a phone the owner goes to PhoneActivity, so a phone caller asking for the dashboard would probably fail at the chooser step. I should check that no test does that. StartJobsTest's chooser test should now reach ChangeScreenActivity through signIn, not by starting it directly. It should also pin down that both buttons lead onward, to the dashboard and to the staff tables, and that the chooser finishes afterwards.